The ad-tracking helper, AdMobClickAgentHelper, names its trailing ad-unit argument differently depending on the call site: placementId in the Toutiao and Gromore loaders, ps in the GDT splash loader, extra in the GDT splash activity, psId in the GDT feed loader. The GDT feed loader also goes through getInstance() and differently named methods. This makes every loader harder to read and maintain. All ad loaders should report request, result, show and click events through one consistent API shape, so the same logging code works for every ad network.

Today each loader passes the ad-unit identifier to AdMobClickAgentHelper under its own keyword. TtInterstitialAdLoader uses placementId = placementId for onRequestAd and placementId = loader?.placementId for onAdClick, onAdShow and onRequestResult. The Gromore loaders do the same with placementId, GdtSplashLoader uses ps, SplashGDTActivity uses extra, and GdtFeedAdLoader calls getInstance() with onRequestAdNoError and reportRequestResult(..., psId = ...). The helper is being unified so that the identifier parameter is called id and every caller reaches it through instance. Each named-argument call site that still says placementId, ps, extra or psId has to move to id, or it will stop compiling.

In this file I keep the same values: placementId on the request path, and loader?.placementId inside the express-ad listener, where loader can be null. Only the argument name changes. Calls that already pass the identifier by position, such as onRequestAd(eventId, "activity_finish", placementId), stay as they are. I still need to check that their positional order matches the unified signature. Renaming the parameter is cleaner than adding overloads for each old name. Overloads would keep the inconsistency alive and could make defaulted calls ambiguous.

The same sweep has to cover the Gromore interstitial and feed loaders, both GDT splash paths and the GDT feed loader, plus any other callers that are not yet updated. A test should verify that each event method records the id it receives. It should also cover a null loader?.placementId, to show a null id flows through without crashing.